The delegating data source manager imports `app.di5.Dependencies` under the alias `StoriesCache`. That name suggests a cache of stories, which the type is not, so the signatures of `fetchStory`, `observeStory` and `observeStories` mislead readers. The signatures should name the real type. Behaviour must not change.

`DelegatingDataSourceManager` forwards each call to `dataSourceManager` and adds no logic of its own. It imports `app.di5.Dependencies` under the alias `StoriesCache`. The alias appears in the nullable callback parameter of `fetchStory` and as the return type of `observeStory` and `observeStories`. Anyone reading these overrides would take them to deal in a story cache. To learn the actual type they have to go back to the import line, and they cannot easily line the signatures up with the interface being overridden. That interface probably spells the type as `Dependencies`.

The fix is to drop the alias, import `Dependencies` directly and write that name in all three signatures. An import alias is purely a compile-time name, so the emitted signatures, the overrides and the null callback passthrough all stay the same. I considered renaming the alias to something more accurate, but it would still be a second name for one type. No other file needs to change. A test is not really needed. Compilation confirms that the overrides still match, and the existing delegation tests, if there are any, should keep passing as they are.